The name `titleFont` is used across the UI code for plain strings: screen titles, dialog and list headings, chat headings, and actor names. None of them is a font. This misleads readers. Each of these should carry a name that says what it holds, with no change in behaviour.

In this file's draw method, a local called `titleFont` holds the heading text. It is `tabs[tab]` when `tab < tabs.length`. Otherwise it is `focusedTab.title` if a tab is focused, or `notice` as the last fallback. The method draws it centred at the top of the panel at `y - 20`, but only when it is non-null. It is a string, so I rename it to `title`. The selection and the null guard stay exactly as they are.

The same misnomer appears elsewhere. Page, dialog and panel titles become `title`. The chat heading parameter becomes `heading`, which fits the comment there about callers passing the heading third. The public field on `Actor2` holds a unit's name, so it becomes `unitName`. That is safer than `name`, which could collide with other members. Every reader and writer of that field has to change with it, including the drawing in `Actor` and the world spawn code. I should check the rest of the project for remaining uses. Since this is a pure rename, the test is that everything compiles and headings and names render as before.